The generated Room database class lacks a way to wipe its data: there is no clearAllTables override, so the abstract method stays unimplemented. It should empty video_category, channel_item and video_item together, off the main thread, so the app can reset its stored data cleanly.

Database_Impl extends the Room Database and already supplies pieces like createInvalidationTracker, which lists the tables that are observed, but it has nothing for clearAllTables. Room's contract for that method is to delete the contents of every entity table in one transaction and to refuse on the main thread. I'll call super.assertNotMainThread() first, get the writable SupportSQLiteDatabase from the open helper, and issue a DELETE for `video_category`, `channel_item` and `video_item`. The deletes sit between beginTransaction and setTransactionSuccessful, with endTransaction in a finally block, so a failure partway leaves every table untouched instead of half cleared.

I use super.beginTransaction rather than db.beginTransaction directly. The Database wrapper probably tracks its own transaction state and invalidation, and routing through it likely keeps observers such as VideoDao's getVideoItems Flowable informed. The table list has to match the entities and probably the invalidation tracker's table set. A test should check three things: calling this on the main thread throws, all three tables are empty afterwards, and an observed query re-emits.